Serializing an object to JSON breaks when one of its byte[] fields is null. Null Strings and null lists are already skipped, and a null byte array should be skipped the same way, so objects with optional binary data still serialize.

In toJSONString, each field's type is checked in turn. A String or ArrayList field is written only when its value is non-null, but a byte[] field is always passed straight to Base64.encodeToString. When the array is null, that call probably throws, so one empty binary field can stop the whole object from serializing. The method's doc comment already says null Strings and lists are omitted, so byte arrays are the odd case.

The fix I'd pick is to leave a null byte[] field out, the same way the other reference types are handled. I'd rather not emit an empty string or a JSON null, because that would give it a different shape from the other fields, and the parsing side would also need to accept it. I'll update the doc comment to list byte arrays among the omitted nulls. A test should serialize an object with a null byte[] field and check that the key is missing from the output and nothing throws. It should also check that a non-null array is still Base64-encoded, and that an object whose only field is a null array gives "{\n\n}".